Usage tracking calls across the app pass bare numeric event IDs, like 1002 for app open, straight to UsageReportManager.putHit. It is hard to tell what each code means, and the same code is repeated in several places. Every call site should refer to each event by a meaningful name.

Today WelcomeActivity calls UsageReportManager.getInstance().putHit(1002) during startup. SplashScreenActivity reports the same 1002 for opening the app. Many other screens pass their own literals: 8005 for the class detail, 8039 for the upload list, 9012 for find-friend, and 3002 with a title for news detail. Nothing ties those numbers to a meaning except nearby comments, and duplicated values can drift apart. I'll gather the IDs into one constants holder in the usage package, UsageConstant, with names such as ID_OPEN_APP, ID_OPEN_MY_CLASS and ID_OPEN_NEWS_DETAIL. I prefer this to an enum because putHit keeps taking the plain int it takes now, so UsageReportManager and the reporting format stay untouched.

In this file I only add the import and swap 1002 for ID_OPEN_APP. The same substitution is needed at every other putHit site, including the putHit(id, title) overload. Each constant must keep the exact number it replaces, otherwise the server-side statistics would shift. A test should check that each constant equals its old literal, for example ID_OPEN_APP equal to 1002.